The home address edit screen no longer builds against the current shared application and view-model add-on APIs. Its RCI-package checks and its view-model registration still use the older call forms, while the related address, navigation settings and calendar screens are being moved to the updated ones. The screen should compile again and behave exactly as before: the postal code stays optional with its hint in the RCI package, the country falls back to the profile code, and PatchUserDetailsViewModel is still provided.

This activity asks NCIApplication whether it runs as the RCI package in three places. In the address generator it decides whether a blank stored country falls back to getProfileCountryCode(). In setup it switches the sixth field's hint to the optional postal-code hint. In onAddressChanged it lets an empty fifth input pass validation. It also registers its view model through an anonymous ViewModelAddon, passing an explicit arrayOf<Class<*>> containing PatchUserDetailsViewModel. Both call forms are out of step with the shared APIs. The RCI-package check is now reached as getRciPackage(), in line with getRciBuild() in the sibling screens. ViewModelAddon now takes its model classes as a vararg, which is why NavigationSettingsActivity spreads its array with *classes.

The smallest correct fix is to follow those APIs rather than add local wrappers that keep the old names alive. A wrapper would only postpone the same migration and would diverge from EditAddressActivity and NavigationSettingsActivity. Where there is a single model class, I pass it directly instead of wrapping it in an array and spreading it. Nothing else in the logic should move. In onAddressChanged the non-short-circuiting `and` stays, so every field is still read, and the country fallback still allows an empty profile code.

Callers of this screen don't need to change. I still need to check that getRciPackage() returns the same Boolean meaning as the old check, and not, for example, the build flag. Tests should pin down three things. In the RCI package, an empty postal code still enables save and the optional hint appears. Outside it, the postal code is still required. A blank stored country resolves to the profile code only in the RCI package. A quick check that PatchUserDetailsViewModel is still obtainable through the add-on would catch a wrong constructor call.